The general-data page of the new-annex wizard breaks on ordinary input. Choosing a month before a year has been chosen raises an error instead of being accepted quietly. Typing something that is not a number into the "non-exchange shares" percentage field also fails when the complementary "exchange" percentage is recalculated. Finally, an annex cannot be declared for the same month as the annex picked as its base version. The wizard rejects it as an earlier month, although only a strictly earlier month should be refused. These problems block users from filling in the page.

In the month combo's listener, the year is computed as Integer.parseInt(getAnio()) >= 0 ? parse : 0. The guard does nothing useful, because parseInt has already thrown if the year is empty, and that is what happens when the user picks a month first. I'll make the guard check the string itself with StringUtil.isNullOrEmpty, which is already used elsewhere in the class, and fall back to 0. With year 0 the existing condition (below 2025, and below 2024 or month under 9) holds, so the tipo-declaración controls get disabled. That is the right state until a year exists. The month value comes from the combo item, so parsing it should stay fine.

The modifyText listener on txtPorcentajeAccionesNoBolsa already treats empty text as "0.00". But any partial or non-numeric entry, such as a lone minus sign or a stray letter, makes Double.parseDouble throw inside the SWT event. I'll catch NumberFormatException and clear txtPorcentajeAccionesBolsa. Showing no complement is more honest than keeping a stale one. Validating the input itself is probably the job of the page's validation step, so I won't add more here.

The base-version check fails when the years match and the informant's month is <= the base month. Its own message says the month "es anterior" to the base, so equality should not trip it. I'll change it to a strict < so a same-month annex passes. The year comparison is still a plain string equals, and the base month still defaults to "00" when it is empty. With "00" no real month is below it, so that case still passes as before. I haven't yet checked whether other validations forbid two annexes for the same period, so that still needs a look.

For tests, the wizard test in TrabajosAsistentesTest should pick "Enero" in the month combo before any year, while answering any dialog with "OK", and assert that no dialog appeared at all (an empty list). Then it continues with 2025 and Marzo as before. It would be good to also cover a same-month base version being accepted, and garbage in the percentage field leaving the complement blank, if the harness makes those easy to reach.